The equivalent-products screen (ges0420) fails when its list joins equivalences to products by code. The equivalence codes should compare the same way product codes do, so that pairs can be saved and listed with both product descriptions.

The equival table declares equival_code and equival_codequival with Database.DB_COLLATE_CI. The product codes they refer to probably use the case-sensitive collation. When the ges0420 list joins equival to anapro on those codes, MySQL probably refuses to compare columns with mismatched collations, or at best matches them inconsistently. I could force a collation inside the query instead. But the table is the outlier, so declaring both code columns with Database.DB_COLLATE_CS keeps every join consistent. One consequence is that the primary key becomes case-sensitive, so codes differing only in case are distinct rows, as they presumably are in the product table.

CREATE TABLE IF NOT EXISTS does nothing on a database that already has the table. Existing installations keep the old collation until they are migrated, and that path still needs a look. A test should first make sure the column is latin1_general_cs, recreating the table if needed. It should then open ges0420 with no error, check that a code equivalent to itself is refused, and check that a saved pair such as EQ01/EQ02 appears in the list with the equivalent's description.